When the egg hunt landscape part is detached, the egg actor it created on attach is never cleaned up and keeps living after the part is gone. Detaching should release that actor, so repeated attach and detach cycles do not leave stale actors or resources behind.

Right now doAttach looks up egg 4 from the egg model and builds an EggActor as a local variable. It positions the actor against the "rightWaterStones_mc" container and scales it to 95 percent of the landscape vector scale. Then the reference is dropped. doDetach is empty. Nothing can dispose the actor later, so whatever it registered with the view or container probably outlives the part.

The fix is to keep the actor in a field and dispose it in doDetach. EggActor already has a dispose method, so I use that rather than trying to pull the actor out of the container by hand. I null-check because detach may run without a matching attach that created an actor. I set the field back to null afterward, so a second detach does nothing and a later attach starts clean. A test should attach, detach, and check that the actor was disposed. It should also check that a detach without an attach, or two detaches in a row, does not throw.